The Camera2CameraInfo interop class calls methods with opaque single-letter names, such as Preconditions.b, i(), j() and a(key). That makes it hard to read and to check against the rest of the Camera2 interop code. It should read plainly and keep its current behavior, matching the new Camera2CameraControl wrapper that is being added alongside it.

Right now Camera2CameraInfo.from checks that the given CameraInfo is a Camera2CameraInfoImpl through Preconditions.b, then calls i() on the cast object to get the wrapper. getCameraCharacteristic does cameraImpl.j().a(key). Each of these names is unclear from the call site. As far as I can tell, they stand for checkArgument, getCamera2CameraInfo, getCameraCharacteristicsCompat and get. I also have a Camera2CameraControl wrapper being written that uses Preconditions.checkArgument and getCamera2CameraControl. The two interop classes should follow the same pattern.

The fix is to call the descriptive method names directly. I am not adding another layer of helpers. The argument check, its message and the cast stay exactly as they are. I still need to confirm that Camera2CameraInfoImpl exposes getCamera2CameraInfo and getCameraCharacteristicsCompat under those names, and that the compat object has a typed get(key). If it doesn't, those classes need matching renames. A test should check two things: from() rejects a CameraInfo that is not Camera2 and raises the same message, and getCameraCharacteristic returns the value the characteristics compat holds.